The interface that adds extra visit methods (splines, hatches, leaders, LW polylines, regions, viewports and others) carries the opaque name `EntityVisitor3`. The numeral says nothing about its purpose. Give it a descriptive name and keep every visitor, entity and test working under that name.

Right now `EntityVisitor3` extends `EntityVisitor` and declares extra visit methods such as `visitLwPolyline`, `visitSpline` and `visitHatch`. It also exposes `EntityKind` constants like `lwPolyline`, `spline` and `region`. Entities override `accept(EntityVisitor3, DxfDocument, Object)`, and `DxfEntity` falls back to the plain visitor. `DxfConverter` and `DxfSpatialConverter` implement it. `AbstractDxfConverter` reads `lwPolyline` from it for `tertiaryLineType`. The name is unclear, so I am renaming the interface to `ExtendedEntityVisitor` without changing behaviour. I am not folding the methods into `EntityVisitor`, because that would force every plain visitor to implement them.

Every import, every `accept` override, every `getFieldSet` constant reference, the casts in `convertEntity` and the implements clauses have to follow the new name. Other references probably exist too, and I still need to search for them. In `MTextLayoutTest`, the dynamic proxy for the MTEXT case has to be built against `ExtendedEntityVisitor`. It must still show that `accept` dispatches exactly one call, `visitMText`.